When closing a TimedInputStream fails with an IOException, the timer is left running and never cancelled, so it can keep firing or hold resources after the stream is gone. Close should always cancel the timer, however the close ends. The timed-out flag should also be reliably seen across threads.

Right now close() either closes dataInputStream directly, when hasTimedOut is set and close has been entered from timeout(), or brackets the close with startTimer() and stopTimer(). After either branch it calls cancelTimer(). If dataInputStream.close() throws, neither stopTimer() nor cancelTimer() runs, and the timer stays live after a close that failed. The fix is to wrap both branches in try and call cancelTimer() in finally. That covers every exit without copying the cancel into each branch or a catch. stopTimer() can still be skipped on failure, but cancelling the timer should make that harmless. I still need to check that cancelTimer() behaves well after startTimer() without a matching stopTimer().

hasTimedOut is set in timeout(), which probably runs on the timer's thread, and it is read in close() and in the IOException paths of the other calls on the caller's thread. Making it volatile means the caller sees the flag once it has been set. Tests should check two things. First, that a close() which throws still leaves the timer cancelled. Second, that close() after a timeout does not start the timer again.